Several local variables in this fragment have names that break the project's Java naming style or are simply misspelled. The picture-result handler uses bitmap_new, the gallery path lookup uses column_index, and the age-text code counts weeks in a variable called diffInWeak. These names make the code harder to read and search, and the "weak" spelling is misleading. The same kinds of names appear in a few other classes. The goal is clear camelCase names that read correctly, with no change at all to behaviour: the same picture handling, the same path lookup, and the same age strings.

In the activity-result handler, when the result is RESULT_OK, a local bitmap_new holds either the camera's small "data" extra or a gallery image. The gallery image comes from ImageHelper.getImageFromFile with 500 by 500 as bounds. If the bitmap is null the method returns early. Otherwise the bitmap is compressed to PNG, stored on the user through setImage, and shown in R.id.childImage. getPath reads the media DATA column through a variable named column_index. The age formatter divides diffInDays by 7 into diffInWeak and switches on it to choose age_week, age_two_weeks, or age_multiple_weeks. The logic is correct. The names are not: two use underscores, unlike the rest of the code, and one reads as "weak" rather than "weeks".

I am renaming these to newBitmap, columnIndex and diffInWeeks. I could also pull the repeated cursor lookup into a shared helper, since an almost identical getPath exists in the documentation activity. That would change structure and call sites, so it is beyond a naming cleanup. I am leaving it alone and only renaming the same column_index there so the two copies stay consistent.

These names are local, so each rename must catch every use inside its own scope and nothing outside it. bitmap_new appears in the null check, the compress call and the setImageBitmap call. diffInWeak also appears as the format argument to age_multiple_weeks, so the string resource receives the same value as before. The same style of cleanup probably fits the other classes I am touching: motionevent becomes action in the two custom buttons, X becomes rawX and the alphaAmin pair become onTextAnimation and offTextAnimation in the switch button, and the temp and old database file names and useractivity in the database helper get clearer names too. None of those changes touch conditions, constants or SQL text.

Because the change is purely a rename, I expect no new tests. Existing behaviour is what should stay pinned down. A compile confirms no reference was missed. A check of the age text for one, two and several weeks should give the same strings as today. Picking a photo from the camera or the gallery should still store PNG bytes and update the image view, and a cancelled pick should leave the stored picture unchanged.